When a search request in the home screen fails, the page counter ends up wrong. A failed refresh leaves it at 0, so the next "load more" fetches page 1 again and duplicates results. After any failed search, the next load more should continue from the last page actually received.

In requestSearch, pageIndex is set before the request goes out. A refresh sets it to 1, and a load more sets it to pageIndex + 1. The error callback then decrements it. That undo is correct for load more. For a refresh it is wrong: whatever the list held before, pageIndex drops to 0, and the next load more asks for page 1 while the user still sees the old, longer list. The cause is that a decrement assumes the previous value was one less, which a refresh breaks.

Rather than branching on `more` in the error path, I capture the value as a final local, lastPage, before reassigning it, and restore that on error. The callback closes over it, so there is no extra state. This fix covers only the error callback. The empty-result rollback the comment mentions may have the same flaw and still needs a look. A test should check two things: a failed refresh after several pages keeps the old page number, and a failed load more leaves pageIndex unchanged.